The account verification screen breaks when the system recreates it, for example after rotation or after the app is restored in the background. When it comes back, the verification fragments are missing or never wired up, so the screen crashes or shows nothing. Recreation should bring the screen back working, with the code-entry step ready to use.

Right now onCreate builds PhoneGetCodeLoginFragment and AccountVerificationSuccessFragment, adds them to R.id.fl, and shows the code step only when savedInstanceState is null. On recreation it skips that whole block, yet it then calls setOnNextClickListener on phoneGetCodeLoginFragment, which is still null. Worse, BaseActivtiy apparently saves no fragment state, so the fragment manager may come back empty. In that case there is nothing to show at all.

I'll build the fragments whenever savedInstanceState is null or fragmentManager.getFragments() is empty. When the manager does hold fragments, I'll walk that list and pick them back up by type into the two fields. That way the listener wiring later in onCreate runs against live instances, and I avoid adding duplicates on top of restored ones. I still need to check the base class to confirm how it handles saved state.

A test should recreate the activity and check three things: nothing crashes, exactly one of each fragment is attached, and tapping next on the code step still moves on to the success fragment.